In the treasure box screen, switching between the activity plan list and the goods list while a request is still in flight can let the other list's late response land and change the wrong list and its loading state. Also, selecting the fragment before its views exist can crash. Late responses for the list that is not showing should be ignored.

Right now requestMarketActivityListFinish and requestMarketGoodsListFinish always dismiss the loading view, finish the refresh and load-more spinners, and go on to handle the data, whatever mode the fragment is in. fromActivityPlan tracks which list is active. So if the user starts loading plans, switches to goods, and the plan response comes back afterwards, it probably gets applied to the wrong adapter or paging state. It also hides the spinner that belongs to the goods request still loading. The simplest guard is an early return at the top of each callback when fromActivityPlan doesn't match that callback. I'm choosing this over cancelling the presenter requests, which would need changes in other files. The cost is that a stale response is dropped entirely, including its dismissLoadingView call. That is fine, because the active request's own callback will clear the loading view.

Separately, onFragmentSelected reads viewHolder.activityPlanAdapter without checking viewHolder itself. If the fragment is selected before its views are created, that throws, so I add a null check on viewHolder to the existing early-exit condition. Tests should pin down three things: a plan response arriving while fromActivityPlan is false leaves the goods list and its spinners alone, the reverse case behaves the same way, and onFragmentSelected with a null viewHolder returns without error.